Live channels whose source is configured for software decoding still play through the hardware media codec. Choosing soft decoding for such a source currently has no effect, so streams that fail or glitch on hardware decoding cannot be fixed. The fragment also leaves listeners and monitors running after it is torn down.

When MSG_PLAY_LIVE is handled and MainApp.hardDecodeEnabled is false, the code calls videoView.setMediaCodecEnabled(true). That is backwards: the branch that means "not hard decode" turns the media codec on. Flipping the argument to false is the smallest fix and keeps the existing condition and the log line as they are. I am not adding a separate path for per-source soft decoding, because the flag check is already the right gate. Whether a soft_decode_urls preference actually drives hardDecodeEnabled, or videoView.hardDecode, still needs a look.

While I'm in here, cleanup is incomplete. onDestroy should stop speedMonitor. onDestroyView should remove this fragment from EpgManager's listeners, so a destroyed view doesn't keep getting EPG callbacks. A test should set the soft_decode_urls preference for the source, play it, and assert that both hardDecode and mediaCodecEnabled are false on the video view.